The intent extra and result keys in FetchAddressIntentService each repeat the literal "com.dranetec.lib" prefix, even though the class already declares PACKAGE_NAME with that value. If the package name ever changes, every key must be edited by hand and one could easily be missed. The keys should follow the package name automatically, with their current string values kept exactly.

At the moment PACKAGE_NAME holds "com.dranetec.lib". Next to it, RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_ADDRESS_KEY, RESULT_DATA_NAME_KEY and RESULT_DATA_LOCATION_KEY each spell out that prefix again as a full string literal. So the prefix lives in six places. If it changes in one place and not the others, the constants drift apart. A caller could then put data under one key while the service reads another, and that fails silently.

I'll build each key by concatenating PACKAGE_NAME with its suffix. PACKAGE_NAME is a static final String set from a literal, so each concatenation is still a compile-time constant. That means the keys remain usable wherever a constant expression is needed, for example in switch labels. I'm choosing this over deriving the prefix at runtime from getPackageName() or the class's package. That route would make the keys non-constant, and it could produce a different value than the current one. The resulting strings stay identical, so the many callers probably need no edits. A simple test should check that each constant still equals its old full literal.